Report screens pull text styles from several separate typography objects: `ReportTypography` under different packages, and `AppTypography`. Each uses its own naming, such as `bodyText()`, `body`, `header` and `labelStyle`. We want all report text to take its styles from the app theme, so styling stays consistent and can be themed from one place.

In `BodyComposition`, the intro line "First up, let's look at your body composition" gets its style from `ReportTypography.bodyText()`. The file already uses `ThemeAccessor.colors.sectionCaption` for the caption. Colour therefore comes from the theme while type comes from a separate helper, which is the split I want to remove. `ThemeAccessor` probably also exposes a `typography` with a `body` entry, and the sibling report composables map their body text to that entry. So I use `ThemeAccessor.typography.body` here as well. I don't add a wrapper or alias for the old helper, because a wrapper would keep the duplicate naming alive.

With the `Text` call changed, the `quadevio.report.typography.ReportTypography` import in this file becomes unused and goes. The other callers of the various `ReportTypography` and `AppTypography` objects move in the same way: title maps to title, caption to caption, header to headline, and labelStyle and valueStyle map to label and valueLabel. After that, the old objects still need a check for any remaining users before they can be deleted. Nothing else in this file changes: the padding, the spacers, the pie chart and the legend stay as they are.

A screenshot or style test should confirm that the intro text renders with the theme's body style. It should also catch any visible difference between the old `bodyText()` font size or line height and the theme's values.